The HomeTest check for image preview launches the whole preview screen and reads its current page and "2/3" counter by digging through child indexes in the view tree. That breaks whenever the preview layout changes. The test should instead confirm that previewImg sends the right images and starting position.

Right now the test calls MyCurrencyFun.previewImg(1, urls, host) and checks that the next started activity is GPreviewActivity. Then it builds that activity with Robolectric and idles. It takes content's first child, casts child 0 to ViewPager2 and child 1 to TextView, and asserts item 1 and "2/3". That ties a test about previewImg to the internal view layout of GPreviewActivity. Any reordering or wrapping in that layout breaks the test, and previewImg itself is not at fault.

What previewImg actually owes is an intent carrying the URL list and the index. So I'll assert the string array list extra equals urls and the int extra equals 1, using the extra keys GPreviewActivity exposes as EXTRA_URLS and EXTRA_INDEX. Defaulting the index read to -1 means a missing extra fails the check instead of passing by accident. The ViewGroup import is then unused and should go. Whether GPreviewActivity's own rendering needs separate coverage still needs a look.